The photo-save test in PhotoEditActivityTest confirms that the save task finishes and checks the written file, but nothing checks the loading indicator. The test should also prove that the indicator appears while the save is being finished and is hidden once the main looper drains, so regressions show up.

Right now the test posts a latch onto the "saveBitmap" NamedTaskQueue and waits up to 10 seconds for it. It then calls idle() and compares the files in the public Pictures directory with StickerFragment.sourceBitmap compressed as JPEG at quality 60. The view with id R.id.ga is probably the loading overlay; the name is unclear, so I should confirm that in the layout. Its visibility is never asserted, so if the activity stopped showing or hiding it, the test would still pass.

Calling idle() right after the latch would run every queued main-thread task, and the show and hide of the overlay would both happen before I could look. Instead I step the main looper with runOneTask, at most 20 times, stopping as soon as the view is VISIBLE, and then assert VISIBLE. This bound keeps the loop from spinning forever if the overlay is never shown. After that, idle() should leave the view GONE. The file comparison stays as it is. No production code has to change. The test needs imports for View, Looper and shadowOf if they are not already there.